Setting a runway heading of 1 to 4 degrees in the crosswind model stores 0 instead of 360, so there is no valid runway "00". Any heading that rounds to 0 should come out as 360, just as an input of 0 or 360 already does.

Today setRunwayHeading takes the input modulo 360 and rounds it to a whole degree. It then swaps an exact 0 for 360, and only after that rounds to the nearest ten. The swap runs too early. An input of 0 or 360 becomes 360 and stays 360, but an input of 1 to 4 passes the zero check and then rounds down to 0. That 0 is what gets stored in runwayHeading. Headings from 355 to 359 already round up to 360, so they are fine.

The fix is to do the rounding to tens first and apply the 0 to 360 swap last. That way every value that ends up at 0 is caught, whether the input was 0 or a small heading that rounds down. Halves still round up, so 274 becomes 270 and 275 becomes 280. A test should check that 0, 1, 3, 4 and 360 all give 360, that 5 gives 10, and that 355 gives 360. I have not looked at how negative inputs behave after the modulo. That probably needs its own look, but it is outside this task.